When the system destroys and recreates the login screen, for example after a configuration change or process death, it loses the mode that was chosen when it was opened and may show the wrong page. It should come back showing the same login or sign-up page.

LoginFragment keeps its mode in the isLoginMode field, which the companion newInstance sets on the instance. The system rebuilds a fragment through its no-argument constructor, so that assignment never happens again. The field then falls back to its declared default, and a user who opened the other page is probably dropped onto the wrong one. The same problem shows up in other fragments that store newInstance values in plain fields, such as FlexBlankFragment, QuickCommentFragment and NewsDetailFragment, and they need the same treatment.

Moving the value into arguments would mean reworking newInstance and every read. It is simpler to write the boolean out in onSaveInstanceState and read it back in onCreate, and only when a saved bundle exists. A fresh instance keeps what newInstance assigned, and a missing key falls back to true. A test should start in non-login mode, recreate the fragment, and check that the same page appears.